The generated Epoxy model for store text overrides its base-class hooks under unclear single-letter names such as E, a, b, d, n, q, w, x and y, and calls helpers named z and e. These do not match the real Epoxy model and controller API, so the class cannot be checked against the library it extends and is hard to read or maintain. The goal is for every override and helper call to use Epoxy's real method names and signatures, with the same behaviour as today: validation messages, layout, id handling, visibility callbacks and unbind. The sibling generated models need the same treatment.

Today the class overrides a set of single-letter methods. It has an empty E(holder) and an a(holder, position) that calls z(position, …) with the "changed between being added to the controller and being bound" message. It has a b(position, holder) that calls z with the "changed during the bind call" message, and a d(controller) that calls controller.addInternal(this) and then e(controller). It also has n() returning R.layout.epoxy_item_store_text, a void q(long) that delegates to super, empty w and x visibility overrides, and y(holder) that delegates to super. The names say nothing about their roles, so I have to map each one by its body and parameters to the Epoxy hook it stands for.

The mapping I follow: a becomes handlePreBind, which in Epoxy also receives the EpoxyViewHolder as its first parameter. b becomes handlePostBind(holder, position), and z becomes validateStateHasNotChangedSinceAdded, whose argument order is message first, then position. d becomes addTo, and e becomes addWithDebugValidation. n becomes getDefaultLayout, w becomes onVisibilityChanged, x becomes onVisibilityStateChanged, and y becomes unbind. The empty E has no body worth keeping, and the pre-bind validation now sits in handlePreBind, so I drop E. Its slot in the sibling models is probably what the real unbind takes over, and I want to check that before finishing.

The id override needs more care than a rename. Epoxy's id(long) returns the model for chaining, so I override it with the covariant return type StoreTextEpoxyItem, call super.id(id), and return this. Otherwise callers lose the subtype when chaining. The comment in addTo has to keep saying that addInternal runs before addWithDebugValidation, now under the real name. I fully qualify EpoxyViewHolder and EpoxyController so the existing imports don't matter. The same renames apply to CommentEpoxyItem, TitleEpoxyItem and ProductBookmarkCountEpoxyItem, where the setters' t() calls become onMutation(). The remaining generated models still need a look.

A test should pin down several things. Each class should compile with @Override against the real Epoxy base classes. Adding the model to a controller should register it. Mutating it between add and bind, or during bind, should raise the matching message. getDefaultLayout should return the same layout resource. id(long) should return the same instance.